The org authorization service no longer builds. The User model now exposes its super-admin check, organizations and org id as Kotlin properties rather than functions. The license lookup on the license repository goes by the derived-query name built from org id and license id. The service should also be reachable under the bean name that method-security expressions probably use. No access decision should change.

Right now canViewOrg and the config-access check call user.isSuperAdmin() as a function. User now declares isSuperAdmin as a val with a @Transient getter, so the call with parentheses no longer resolves. I switch both spots to property access. The license lookup calls licenseRepository.findLicense(orgId, licenseCode). Judging by the lookup's name, that repository now probably follows Spring Data derived-query naming, so I call findByOrgIdAndId with the same arguments. The elvis-to-false fallback and the rest of that method stay as they are.

I also name the bean "authenticationService" in the @Service annotation instead of letting it default to the class name. The likely reason is that @PreAuthorize-style expressions refer to the bean by that name. I still need to check those references rather than assume it. Renaming the class would also work, but it would ripple through every injection site.

Anything else in the project still calling getOrganizations(), getOrgId() or isSuperAdmin() needs the same update. Tests should pin down that a super-admin passes both checks. A user without an organization should still be denied viewing. The license path should behave exactly as before, with only the repository method name differing.